LoadMoreListener still implements the LoadMoreCallback interface. Its onResult method casts owner to a CountDownLatch and counts it down, even though owner is meant to be a step or calories detail activity. Any call on that path fails with a cast error, and the class claims a role it cannot fill. The listener should serve only as the adapter's load-more listener, and its class comment should say so.

Today LoadMoreListener does two unrelated jobs. onLoadMoreRequested treats owner as a StepDetailActivity for kind 0 and a CaloriesDetailActivity otherwise. onResult, from LoadMoreCallback, always casts owner to a CountDownLatch, counts it down and returns null. It also reads AccountRowItem.executor into a local that it never uses. The two methods cannot both be valid for one owner, so whichever does not match throws ClassCastException. The other callback adapters I am trimming have the same multi-interface, one-target problem: ActivityCallbackAdapter's DataSource.Provider, CrashReportCallback's report handler and VoiceRowCallback's TaskContinuation. I am removing those extra roles rather than adding type checks on owner, because a check would only hide a wrong wiring.

I drop the LoadMoreCallback implementation and the onResult method. With them go the imports only they used (CountDownLatch, ExecutorService, LoadMoreCallback, LoadMoreParams, AccountRowItem), and I reword the class comment to describe only onLoadMoreRequested. The constructor, the kind and owner fields and onLoadMoreRequested stay as they are. Before this compiles, I still need to check every place that passes a LoadMoreListener as a LoadMoreCallback, for example a latch-based wait, and give it a real callback. A test should pin down that onLoadMoreRequested still dispatches on kind, 0 for steps and anything else for calories, and that the listener is no longer accepted as a LoadMoreCallback.